The question entity hands back its per-answer result data as an untyped sparse array, so every scene that reads it has to cast each element to QTResultEntity by hand. The container should declare its element type, so that scenes read results without casts. Nothing users see should change: the same entries render, and a missing key still yields the same default or null as today.

In this scene, every read from getResultDataSparse() carries an explicit (QTResultEntity) cast. That covers the key-0 lookup passed to QTReviseFactor.initAddResultChoiceBtn and the two loops that call get(index, new QTResultEntity()). The casts are there because the getter probably returns a raw or loosely typed sparse array. The same pattern repeats in the submit, finish, wrong-book, revise and older correct scenes. It adds noise, and a wrong element type would only show up at runtime. The better fix is to give the entity's getter a QTResultEntity element type at its source. Leaving the casts in place, or wrapping each read in a helper, would keep the untyped container as the actual contract.

Once the getter is typed, I drop the casts in every caller, including chained calls such as isExhibition() and getInputType() in the revise scene. Behaviour should stay the same. A missing key still returns null from get(key), and callers that check for null keep their checks. The get(index, default) form still falls back to a fresh entity. Anything that puts non-result objects into the array, or other unseen callers, still needs a look. A compile check across all scenes is the main test. A rendering check with an absent key would confirm the default path is unchanged.